The fragments that use view binding name their binding field `configBinding`. In MineFragment that name has nothing to do with configuration: the field holds the inflated FragmentMineBinding for the "mine" screen. MainBottomFragment has the same mismatch. The misleading name makes readers hunt for configuration logic that does not exist, and it reads differently from the plain names elsewhere. The field should carry a neutral name that says it is the fragment's layout binding, and these fragments should use it consistently. Behaviour must stay exactly as it is: the same listeners, the same inflation, the same returned root.

MineFragment keeps a FragmentMineBinding in a field called `configBinding`. In onCreateView it inflates the binding and wires click listeners on pairs of icon and text views. The exit pair calls `disableLocInForeground` on the map from Factory. The unregister pair calls `unregist()`. The language, register, timely order, lift order, my motorcade and join motorcade pairs all route to the fragment's own onClick. The method then sets up the delayed language-restart prompt and returns `configBinding.getRoot()`. Nothing in the field is about configuration, so the name is simply inaccurate. MainBottomFragment has the same problem with its FragmentMainBottomLayoutBinding field.

I want to rename the field to `binding`. That is the conventional name for a view-binding instance, and it matches what the field actually holds. One alternative is a screen-specific name like `mineBinding`, but every fragment holds exactly one layout binding, so the prefix adds nothing. It would also make the fragments inconsistent with each other again. I also considered changing the field to a local variable in onCreateView. I'm leaving it a field, because the code that follows in the method and the rest of the class may still refer to it. In MainBottomFragment it must stay a field, since `showDriverGroupRedPoint` and `showCustomerGroupRedPoint` read it after onCreateView.

The rename has to reach every reference, and the anonymous listener bodies are the easy ones to miss. In MainBottomFragment each tab's listener passes `configBinding.bottomButton...` to `updateCurrentButton`. Its Javadoc also names the field, in the note that the binding is only set in onCreateView, so I'll update that comment too and keep its warning. The field is package-private, not private. Code elsewhere in the package could touch `configBinding` directly, and I still need to search the project for that, along with any reflection or string use of the name. In MineFragment I also need to check the rest of the class, such as onClick and onDestroyView, for remaining references. The compiler will flag any I miss. While I'm tidying names, KefuFragment's view holder constructor takes `arg0`, which I'll rename to `itemView` to match the RecyclerView convention. That is also behaviour-neutral.

There are no real edge cases, because a field rename changes no runtime semantics. The same inflate call is used, with no container and no attach flag. The same listeners go on the same views, and the same root is returned. The restart prompt and its disposal in onDestroyView are untouched. One thing stays as it is: calling the red-point methods before the view exists would still fail on a null binding. I'm not changing that here; the existing comment keeps documenting it.

For verification, a clean compile is the main check, because a missed reference is a compile error. Beyond that, a fragment test or manual check can confirm behaviour is unchanged. Tapping either the icon or the text of each row in MineFragment should fire the same action as before. In MainBottomFragment, each tab should post its event, and the home label should start marked after the view is recreated. The red points should show for positive counts and hide for zero or negative ones.